Filling in an Oracle table partitions model while it is being built can kick off a build of the very object being populated, before it sits in its model. Setting partition columns, reference constraint or subpartition model should just store the value, without starting a build.

Today `setPartitionColumns`, `setReferenceConstraintID` and `setSubpartitionModel` in `OracleTablePartitions` each call `checkInit()` before assigning. `checkInit()` probably runs the lazy build once an object has a builder attached, so any builder code that uses these setters while filling an object in can re-enter the build early. A setter has no need to load anything before overwriting a field. So I drop the `checkInit()` call from these three setters and keep the getters as they are. The alternative of always attaching the builder last, as the partition builder now does with `setOracleBuilder`, helps for partitions, but it leaves every other caller of these setters exposed.

I still need to check that a later lazy build cannot overwrite a value set this way. A test should attach a builder, call each setter, and confirm that no build starts and that the values read back unchanged.